In the main menu's touch handling, the flag that tracks pointer release is named `swippe`. The name is misspelled and misleading, because the flag is set only when the release is not a horizontal swipe. It should get a name that matches its meaning. Menu behaviour must not change.

In `pointerReleased`, the code stores `x` into `x2` and then, if the flag is false, compares `x2` with `x1`. Moving more than 20 to the right calls `nextItem()`, the other branch calls `prevItem()`, and both reset keys through `Keys.resetAllPressedKeysAndActions()`. Only when neither swipe branch fires is the flag set to true. It then goes back to false on the `allMissed` early return and again at the end of the method. So the flag means "this release was a tap, not a swipe", and calling it `swippe` says the opposite to anyone reading the later hit-testing code. I rename it to `tapped`.

This is a pure rename: every read and write keeps the same position and value. It is a field, not a local, so I still need to search the rest of the file for other references. All of them must change together or the class will not compile. A test should confirm the behaviour is unchanged: a right swipe still goes to the next item, a swipe the other way still goes to the previous one, and a tap still reaches item selection.